The download progress callback no longer lines up with the rest of the download code. It is an untyped three-argument function, it refers to the old package of the download format type, and it launches its state update through an oddly named codec helper instead of the app's own coroutine scope. It should accept exactly what the downloader reports (a float percent, a long, and the latest output line) and keep posting updates and notifications as before.

Today ShowProgressNotification extends a raw Lambda and implements a raw Function3 whose invoke takes three Objects and returns Object. It then casts them to Number and String. The downloader's progressEvent is declared as (Float, Long, String) -> Unit, so I want this class typed as Function3<Float, Long, String, Unit> with a matching invoke returning Unit. That lets it be passed straight through without an unchecked conversion. The casts through Number still work on boxed Float and Long, so the body can stay as it is. The method must now end by returning Unit rather than an arbitrary Object, which I need to confirm further down. The import of DownloadFormat moves from model to formats, matching the other download classes, and the Base64Codec import goes away.

The coroutine launch currently goes through Base64Codec.scope() with launch$default and a bitmask. The method already reads BrowserApp.applicationScope into a local it never uses. I'll launch on the application scope under its current name, appScope, with Dispatchers.IO and CoroutineStart.DEFAULT spelled out. The update then still runs detached, so the callback returns without waiting. ProgressUpdater is constructed without the trailing null argument; its constructor probably changes alongside, and that needs a look. The notification side stays as it is: the percent is still truncated to an int before display, and the null check on the line stays. A test should pin down that invoking with 42.9f hands 42.9 and the line to the updater while the notification shows 42, that a null line still fails the parameter check, and that invoke returns without blocking on the update.